The person module's generated-style view bindings, such as the privacy settings screen, implement an unclear interface, `f0.b_2`, and find their child views through an equally unclear helper, `f0.c_2.a`. That makes them hard to read, hard to maintain, and unlike the binding classes Android developers already know. These bindings should present themselves as standard AndroidX view bindings and look up their views the standard way, so that shared code and tooling can treat them uniformly. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same failure is reported.

`PrivacySettingBinding` is backed by a `ScrollView` root and declares that it implements `f0.b_2`. Inside `bind` there is a labelled `missingId` block. It sets `id` to each resource id in turn, calls `f0.c_2.a(rootView, id)`, and casts the result to `LinearLayout`, `TitleBar` or `TextView`. The first null breaks out of the block so that the id can be reported. The fields are the five `fl_goto_*` permission rows, `ll_container`, `rules_title_bar`, `tv_check_all_rule` and the five `tv_goto_*` labels. The names `b_2` and `c_2.a` say nothing about their purpose. This class reads like a view binding but does not use the real one.

The other binding classes in this module share the same pattern: `ManageAdvBinding`, `PersonalizedRecommendationSettingBinding`, `NetDiagnoBinding` and `BackgroundOptimizationBinding`. Some of them cast the lookup result and some do not, which suggests `c_2.a` is probably already generic. NetDiagno imports `f0.b_2` and `f0.c_2` directly. I want all of them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. I will change them together so the module does not end up half converted.

I could write a small local helper or keep a thin wrapper around `c_2.a`. That would still leave a non-standard interface in the type hierarchy, though, and callers that expect `ViewBinding` would not accept these classes. `findChildViewById` is declared as returning the generic `T extends View`. The explicit casts therefore become redundant, and the target type is inferred from the declared local.

The type check does not disappear. The compiler still inserts a checkcast at each assignment. If a layout puts a different view type under one of these ids, the result is still a `ClassCastException` rather than the missing-view exception, which matches the existing comment in `PersonalizedRecommendationSettingBinding`. The order of lookups and the `break missingId` exits stay exactly as they are. When several ids are absent, only the first one reached is reported, just as before. The `ScrollView` root and the way `bind` casts `rootView` to it stay the same in this class.

Several things still need a look before this is done. The module's build needs to depend on `androidx.viewbinding`; it probably already does, but I will check. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm that each class's root accessor has that exact name and signature, because whatever `b_2` declared may have been named differently. Callers or base classes that are typed against `f0.b_2` need updating, and any bindings elsewhere that implement it need converting too. Once nothing refers to `f0.b_2` or `f0.c_2`, those types can be removed. I will only do that after a project-wide search comes back empty.

A test should inflate the privacy settings layout and call `bind`. It should assert that every field is non-null and that the root is the `ScrollView` that was passed in. A second case should bind against a layout that lacks one id, such as `tv_check_all_rule`. That case should pin down that the thrown exception names the first missing id in lookup order. A third case should put the wrong view type under one id and assert a `ClassCastException`. The fourth should check that an instance of each converted class is assignable to `ViewBinding`.